In the reward-video bidding loader, the accessor named getRequestId returns the GDT app ID from the initializer, not any request identifier. That is misleading at the place where the GDT server-to-server bid request is built. Loser settlement also still digests the winning source name through a helper that the project no longer uses. Names should say what the values are, and the settlement path should use the shared digest utility.

Right now getRequestId() casts getPlugin() to GdtSdkInitializer and returns getAppId(). Its only visible caller passes that value as the first argument to GdtS2SBidClient.requestBid, next to codeId, buyerId and getClientIp(). Anyone reading it would expect a per-request ID and might wire in the wrong value. Separately, onLoserSettled() takes the winning loader's plugin identifier, digests it with SourceNameDigest.digestString, and passes the result to requestBidUrl along with winPrice and BidStatus.MODE_ONE. The surrounding code is moving to renamed helpers, so the digest should come from HashUtil.digestString.

I rename the method to getAppId instead of adding a second accessor, so there is only one name for the value. Since it is public, I still need to check subclasses and other callers across the project and update them. Behaviour should not change: the same app ID reaches requestBid, and HashUtil.digestString probably returns the same digest. A test should confirm that requestBid receives the initializer's app ID and that the loser-settlement URL carries an unchanged digest for a known source name.